FoundFragmentBinding and its sibling binding classes implement an interface named b_2 and look up child views with c_2.a. Both come from the e0 package, and their names say nothing about what they do. Readers cannot tell what these bindings are meant to be, and they do not fit the standard AndroidX view binding contract that other code and tooling expect. The bindings should use the AndroidX view binding types. Their lookup order, null checks and missing-ID reporting must stay exactly as they are now.

Right now FoundFragmentBinding implements e0.b_2. Its bind method runs c_2.a(rootView, id) for empty_view, layout_actionbar_knowledge and recyclerView, in that order. After each lookup it checks for null and breaks out of the missingId block, so the ID in `id` is the one reported. The include goes through c_2.a as a plain View and is then passed to ActionbarKnowledgeBinding.bind. The AndroidX view binding library already covers this role with ViewBinding and ViewBindings.findChildViewById, which returns null when no child matches. I will probably switch both imports and keep everything else unchanged: the same order, casts, null checks and the existing missingId reporting. I still need to confirm that b_2 declares only a getRoot-style method, so that implementing ViewBinding needs no other edits. I also need to confirm that c_2.a returns null on a miss rather than throwing. If it throws, the null checks would change behaviour.

I will not add wrappers or a local helper. Keeping e0 alongside the library types would leave two contracts in place. The same replacement applies to ActivityInvoiceAssociateOrderBinding, MineAuthorFollowBinding, ArticleSearchBinding, ActivityColumnArticleBinding, ColumnTimelineBinding and other bindings. After that, I should check whether anything still imports e0. The build must also include the viewbinding dependency. A test should inflate the found layout and check that every field binds. It should also remove each ID in turn and assert that the exception names that ID. When empty_view and the include are both missing, it should report empty_view, since empty_view is looked up first.